Several component classes in the app, including the business-map component for the digital-currency screen and its siblings for signing and the Vivo and Xiaomi apply screens, pull their scoping, instance-wrapping and null-check helpers from a package called `unnamed`. The rest of the Dagger wiring is standard, and these helpers should come from the Dagger runtime like everything else. The goal is that these components build against the real Dagger library, keep one presenter and one model per component, and still fail clearly when the app component returns null. Behaviour must not change.

In this component, the model and presenter providers are wrapped in `SingletonProvider.provider(...)`, so each is created once per component. The view given to the Builder is wrapped with `InstanceFactory.create`. Every non-null check goes through `Preconditions2.checkNotNull`. That covers the Builder's `view` and `appComponent` setters and the small provider classes that forward `imageLoader()`, `appManager()`, `repositoryManager()`, `application()`, `gson()` and `rxErrorHandler()` from `AppComponent`. All three helpers are imported from a package named `unnamed`. Where that package comes from, or whether it is kept anywhere, is unclear.

The rest of the file is plainly Dagger-shaped. It has `javax.inject.Provider`, `*_Factory.create` and members injectors, and the "Cannot return null from a non-@Nullable component method" message. Dagger's runtime already supplies `dagger.internal.DoubleCheck`, `dagger.internal.InstanceFactory` and `dagger.internal.Preconditions`, which provide the same calls: `provider(...)`, `create(...)`, and `checkNotNull` with and without a message. The odd imports are probably the only thing tying these components to `unnamed`. Switching to the Dagger classes removes that dependency and makes the file match what the rest of the project expects.

I could instead add or keep a local `unnamed` package with these three classes. That would preserve a private copy of code the Dagger dependency already provides, and it could drift from it. Pointing at `dagger.internal` is the smaller and more honest fix. Only the import lines and the class names at each call site change. The arguments, the order of initialisation and the message strings stay exactly as they are.

Edge cases follow from the semantics, which should carry over. `DoubleCheck.provider` wraps the factory in a lazily initialised, synchronised singleton. `Preconditions.checkNotNull(value)` throws a NullPointerException on null. The two-argument form throws with the given message. The forwarding providers still check on every `get()`, not at construction. The comments in the file already say this, and it should stay true. I should confirm that `DoubleCheck.provider` accepts the factory types as they are, and that the Dagger version on the classpath has `DoubleCheck` and not only the older `ScopedProvider`.

The same rewrite applies to the sibling components: the signing component and the Vivo and Xiaomi apply components take the identical substitution. Other component files probably use the same `unnamed` imports as well, so I need to search the project for `unnamed.`, `SingletonProvider` and `Preconditions2`. Once nothing references the package, it can probably be dropped. I also need to check that the Dagger runtime artifact is a compile dependency of this module and not only the annotation processor.

A test should build the component with a stub view and a stub `AppComponent`. It should then check three things. First, `dcepBusinessMapPresenterProvider` and `dcepBusinessMapModelProvider` hand back the same instance on repeated `get()`. Second, passing null to `view` or `appComponent` on the Builder throws. Third, a forwarding provider whose `AppComponent` method returns null throws a NullPointerException carrying the exact "Cannot return null from a non-@Nullable component method" text. A compile check that no `unnamed` import remains is the other thing to pin down.